The Compose-based check-in progress screen has no working close or back-to-home action. Its callbacks are routed through the shared app-close dispatcher, which only knows the legacy progress screen and the home screen. Users need to be able to leave the app and return to the home tab from this screen.

Today AppCloseAction.invoke casts its receiver to LegacyCheckInProgressFragment when kind is 9. Every other kind falls through to a cast to HomeFragment, whose when handles cases such as 3 for showSearchList. The new CheckInProgressFragment has no branch. Its close and return-home callbacks would hit the HomeFragment cast and probably crash with a class-cast error, or never be wired at all. I'm giving CheckInProgressFragment two methods: handleCloseApp, which finishes the activity, and returnHomeTest, which navigates to the home tab through the navigation manager. The legacy fragment gets the same handleCloseApp. Then I dispatch kind 1 and kind 2 to those methods with early returns, the same pattern the legacy kind 9 already uses.

Putting the new branches before the HomeFragment cast matters. Any kind reaching that cast must really have a HomeFragment receiver. I still need to check that kinds 1 and 2 aren't already used by HomeFragment's when. I also need to check that the call sites building these actions pass the matching kind and receiver.

A test should pin down three things: kind 1 finishes the activity, kind 2 navigates to the home tab, and kind 9 and the home kinds behave as before.